When a request in the attention screen fails with an exception that has no message, the error-logging call in the failure handler can itself throw. The app can then crash inside its own error handling. Failures of the attention list, add-favorite and cancel-favorite requests should always be logged without crashing, even when the message is null.

In MyAttentionViewModel, the three request methods share the same error path. It dismisses the loading dialog, sets the error LiveData to a prefixed string that includes throwable.getMessage(), and calls Log.e with a tag and throwable.getMessage(). Many throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log.e rejects a null message and throws, probably a NullPointerException, from inside the RxJava error consumer. That turns a handled request failure into a crash. The string concatenation for error.setValue is already fine, because it renders null as "null".

The smallest fix is to wrap each message in String.valueOf, which prints "null" instead of throwing. I could pass the throwable to the three-argument Log.e overload to get the stack trace. Or I could pull the handler into a shared helper, since all three copies are identical except for the log tag. I'm keeping the scope narrow and leaving the user-facing error text unchanged. A test should feed each handler a throwable with a null message and check that nothing throws and that error is still set.